The compose widget lambdas in this file still call a set of local helper wrappers: a remember-style lambda factory, a colour resolver, a painter loader and a rounded-shape builder. Other compose files are moving off these same wrappers, and this file should follow. Otherwise it keeps depending on helpers that no longer match the rest of the code. The goal is for this file to use the same runtime and foundation entry points as its neighbours. Rendering, group keys and the slot structure must stay exactly as they are, so nothing visible changes.

Today this file gets its composable lambdas from ComposableLambdas.remember(key, composer, lambda). It resolves colours with ColorResources.resolve from a colors package, loads painters with PainterResources.load, and builds the clipped row shape with RoundedShapes.rounded(48). Sibling files are already being moved to the Compose runtime's composableLambda, to app.dispatch5.PaymentSheetComposeUtils imported under the ColorResources alias, and to RoundedCornerShape. Leaving this file on the old wrappers would keep it tied to helpers the others no longer use.

The lambda factory has a different argument order. The old helper takes the group key first and the composer second. The runtime's composableLambda takes the composer, then the key, then a tracked flag, then the block. So each call site has to be reordered, not just renamed. That covers the three animated-visibility calls with keys -248076101, -1518047289 and -1057232365, plus the b_2.f call with -1418961700. I pass true for the tracked flag, which is what the neighbouring files pass. The keys themselves must stay unchanged, because they identify the restart groups. A different key would make the composer treat these as new groups and discard remembered state.

For colours I keep the ColorResources name as an import alias. The title call site then only changes its method from resolve to color, and the argument order (composer, resource id) stays as it is. Painters keep the PainterResources object, with painterResource replacing load. I apply that to all three loads in the destination field: the location pin, and the two plus-circle drawables chosen by the enabled flag. Each of those two drawables sits inside its own startGroup/endReplaceGroup pair with distinct keys, 1494570094 and 1494692079. I leave the pairing alone so the branches still never share slots when the flag flips.

For the shape, I could write RoundedCornerShape(Dp(48f)), as another file does for its card. But I want to keep the existing integer argument, so I call RoundedCornerShape(48) directly. I need to check that this overload takes a percent rather than a dp value. If rounded(48) meant 48 dp, the clipped pill could look different, and that deserves a visual check. The 8f/4f padding wrapper around the clip stays the same.

I also need to review the other imports. The old colors.ColorResources, composition.ComposableLambdas and shapes.RoundedShapes imports have to go, or they will clash with the new alias and names. ScopedPagerContent, SharedContentLambda and AnimatedLabelContent stay as they are; only their wrapping factory changes. Files that share these widgets may need the same treatment, and unrelated helper imports in them probably still need a look.

A test should pin down that the destination field still shows the black plus icon when enabled and the grey one when disabled. It should check that toggling the flag recomposes without a slot mismatch. The pager title should fall back to an empty string when the current page has no title, and should keep the surface_base colour. The back control should appear only when there are titles and the current page is past 0. A screenshot of the clipped action row would catch any corner-radius regression from the shape change.